The live wallpaper's tasks panel is written around a single contact: it shows that contact's name and task count. When open tasks belong to several contacts, it should instead show a generic "Tasks" heading and the total number of open tasks across all contacts. That way the wallpaper doesn't suggest that only one person has pending work.

Today the wallpaper test only gives tasks to Anna (two of them), and the panel draws "Anna" and "2" ahead of the unprocessed-calls block. That scenario never checks what happens when a second contact also has tasks. The renderer probably takes the name and count from the first or only contact with tasks, which would show a misleading partial figure. I want the drawing code to tell the two cases apart. With one contact, it keeps that contact's name. With tasks spread over several contacts, it uses a "Tasks" title and sums the counts. Summing everything is better than listing names, because there is only room for a short heading and one number.

For the test, I reuse Bob, who already has the unread missed call, and give him one task, "Send the invoice". The expected drawn texts become "Tasks", "3", then the unchanged calls block: "Unprocessed calls", "0 outgoing", "1 missed", "0 incoming", "1". The carrot rectangle with bottom 266 and the green_sea rectangle stay asserted as before. The single-contact case should probably keep its own check so the name path isn't lost.